FRET primer pair scoring drifts and inflates. A primer pair's demerit grows every time the same pair is tried against another probe pair, so ranking depends on search order. The demerit stored for an accepted pair counts the pair's own demerit twice. When Tm optimization is off, the reference optimum Tm comes from a window that does not line up with the amplicon end. Each candidate should get a stable demerit (pair demerit plus spacing demerit), scored against a sensible optimum Tm window.

In the probe-pair loop, when probeSpacingDemerit is below 1.0, the code adds spacingDemerit straight onto primerPair.itsDemerit. That object is the shared bestPairs entry, so the penalty piles up across probe pairs. I will copy it with new TempPrimerPair(primerPair) before adding the spacing demerit. Then the shared entry keeps its original value and each probe pair starts from the same base. Copying up front is simpler than undoing the addition on every exit path after it. Further down, primerPair2 is again copied from primerPair and then does itsDemerit += demerit. Since demerit already holds the pair demerit plus the spacing demerit, the pair demerit is counted twice. Assigning primerPair2.itsDemerit = demerit fixes that. I should confirm how demerit is built between these two points, so that assigning rather than adding is correct there.

For the non-optimizeTm branch, optimumTm is taken from tempPos0 running either to itsSeqLen - 1 (location 6) or for up to optimalProdLen bases. Neither window is tied to where the amplicon ends. I will compute ampliconEnd as min(tempPos0 + itsMinLen + tempPos1, itsSeqLen) - 1. For location 6, I measure Tm from 0 to ampliconEnd. Otherwise I measure a window of optimalProdLen bases ending at ampliconEnd, with the start clamped at 0. These clamps cover short sequences, where the amplicon would run past itsSeqLen or the window would start before 0.

Tests should check three things. A primer pair's bestPairs demerit must be unchanged after being tried against several probe pairs. An accepted pair's demerit must equal its base demerit plus the spacing demerit. The optimum Tm window must stay within bounds for sequences shorter than optimalProdLen.